The discovery client test only checks that a wrong service name and a query are ignored, and that a matching answer gets through. It never sends a message that stops partway, and its sample answers always spell out the record name in full. Real responders often compress names with pointers back into the question, and damaged or cut-off packets do arrive. The test should show that a truncated message is dropped without stopping the client, and that a compressed answer still matches and arrives with its whole name resolved.

Today the test's `answer(name, flags)` helper builds a header with no question and one answer. It writes the name as plain labels, then a terminator, type 12, class 1, a TTL of 120, a data length of 2, and data that is a pointer to offset 12. The record name is never compressed; only the PTR data is. The assertion checks only the first label, "_mixer", so it would still pass if the client stopped reading at a pointer or resolved it only partly.

I want two more cases in the same flow. The first is a cut-off message: an uncompressed matching answer trimmed to 20 bytes. That is the 12-byte header and the "_mixer" label, and it breaks off inside the next label. It is sent after the wrong name and the query, and before the good answer. If the parser throws on a short read and that kills the receive loop, the good answer never reaches `found` and the poll times out, so the test catches it. The second is a compressed answer. Rather than add a second helper, I give `answer` a `compressed` flag. When it is set, the header's question count becomes 1, the labels and terminator form a question followed by type 12 and class 1, and the answer's name is the pointer `0xC0 12`, followed by the same type, class, TTL, length and pointer data. Keeping one builder makes both forms share their layout, and the existing calls just pass false.

The assertion becomes the full label list `_mixer`, `_tcp`, `local`, so a pointer must be followed to the end of the name. The message matches only if the client skips the question section and reads the compressed record name, so the match itself proves the name was resolved. Whether the client already skips questions, follows pointers in record names and drops short packets quietly still needs a look. If it doesn't, the parser has to change along with the test.

Edge cases: the cut copy must come from an uncompressed answer, so its 20 bytes break off inside plain labels rather than at a pointer. The expected match also has to be the first thing polled, so none of the earlier three packets may be delivered. `Arrays` needs importing for the trimmed copy.